When the scan frame view is detached and later reattached to a window, its scan animation does not restart. It should start again each time the view is reattached, so a view reused in another layout keeps animating.

Right now `startScanAnimation(start, end)` builds the `ValueAnimator` only while `scanAnimator` is null, and every later call from `onDraw` does nothing. In `onDetachedFromWindow` I cancel the animator if it is running, but the field keeps the cancelled instance. After the view is reattached, `scanAnimator` is no longer null, so the null check skips setup and the animation never starts again. The view just shows a still frame.

The simplest fix is to set `scanAnimator` to null in `onDetachedFromWindow`, after the cancel and before calling super. The next `onDraw` after attaching then builds a fresh animator. A side effect is that this also picks up the current start and end if the frame or style changed while the view was detached. I considered restarting the old instance on attach instead, but its start and end were fixed when it was first built, so they could be out of date. I also update the comment to say the animator is built once per attach.

A test should detach and reattach the view, let it draw, and check that the animator is running again. It should also check that repeated draws while attached still reuse the same instance.